SaveActivity still extends the old base.BaseActivity. Most other screens already use the generic app.remoteconfig BaseActivity, with its ViewDataBinding type parameter, or are being moved to it. SaveActivity should use that same base class so every activity shares one base and a single consistent binding setup.

Right now SaveActivity imports base.BaseActivity and extends it with no type argument. Some screens, such as FaqActivity, already import app.remoteconfig.BaseActivity. That class is generic over a binding type, and those screens are being updated to extend BaseActivity<ViewDataBinding>. RequestAudioActivity, TrimVideoActivity, EvveNiaActivity, ViewVideoOutSideActivity and TransPermissionActivity also still import base.BaseActivity. They need the same import switch as SaveActivity. Keeping two base classes splits the shared behaviour. So I am moving SaveActivity over, using ViewDataBinding as the type argument, which matches the other screens.

The plain ViewDataBinding bound is the least invasive choice. A concrete generated binding class would mean reworking how SaveActivity reaches its views. I still need to check that SaveActivity's existing overrides, such as its layout resource and back-press handling, still match the new base class's signatures. A test should confirm the save screen still inflates and that its back navigation and interstitial flow behave as before.